Decryption of the extended E2E plugin values writes the recovered plaintext into the logs: each decrypted character at debug level, a hex dump of the decrypted block when the index check fails, and the whole reconstructed string at the end. The logs should no longer contain the decrypted input. They should still help diagnose ordering and truncation problems.

The loop decrypts each 24-position chunk with INICipher().Symmetric_decrypt. The result holds the character in decryptedData[0] and its position in decryptedData[1]. The debug line prints both. When decryptedData[1] does not match index, the error line dumps the whole array through Hex.dumpHex, then the method returns the partial string. After the loop, a debug line prints sb.toString(). All three put the user's actual characters into the log. I want to keep the diagnostics that matter: the per-chunk index, the received index on a mismatch, and the final length. I will drop every place the character value appears. I am not deleting the logging outright, because the index and length are what show misordered or missing chunks.

The decryption, the index comparison and the returned string stay the same; only the messages change. After this, Hex may no longer be used in the file, so its import needs a look. A test should capture the logger output and assert that no decrypted character appears in it. On a mismatch, the error line should carry both the expected and the received index. The final debug line should report sb.length(), and the method's return value should stay unchanged.